Location notification records are loaded into FamilyMember fields whose names don't match the data. "message" goes into phone, "img_name" into nickname, "accuracy" into batteryLevel, "mode" into age, and "path" into photoUrl. The notify list then shows a "phone" that is really the message text. Fields should be named for what they hold, so the code reads correctly and won't be misused.

In getNotifyLocation, each row's JSON message is parsed into a FamilyMember. The keys img_name, message, accuracy, mode and path are stored in fields called nickname, phone, batteryLevel, age and photoUrl. The values are right, but the names say something else. NotifyMessageActivity reads m.phone to display what is actually the notification message. Anyone who later treats phone as a phone number, or batteryLevel as battery, will get wrong behaviour.

I'll rename the FamilyMember fields to imgName, message, accuracy, mode and path, keeping their types (String, String, float, int, String). Then I'll update the parser and NotifyMessageActivity to match. I'm renaming rather than adding parallel fields, because keeping the misleading names would leave the confusion in place. Other readers of the old field names elsewhere in the project still need a look, since they won't compile until updated. A test should check that parsing a notify record puts each JSON key into its like-named field, and that the notify list shows the message text.